Several action classes carry leftover "Mended slip Sn" comments, such as S1, S2 and S5, that point to an internal labelling scheme. They mean nothing to later readers and clutter the code. These markers should go, without any change in behaviour.

In the file-properties action, the teardown code nulls `docIndexField` with a trailing "mended slip S2" remark. The event handler's `pointerField` null check and the `statusBar` guard before `setVisible` each carry a similar note. The guards are real code and must stay exactly as they are. Only the slip annotations go. Rewording them into explanatory comments is an option, but the conditions read clearly enough on their own. The nearby "No cursor coords for 3D" comment still explains intent, so I keep it. The file-compare and file-convert actions carry the same kind of marker, S1 and S5, and get the same treatment. Other files probably do too, so I search the project for "Mended slip" to catch them all.

I leave the logic alone. The `setVisible` call is guarded on `statusBar` but dereferences `pointerField`, and that pairing still needs a separate look. No new test is needed because only comments change. The build and the existing tests should pass unchanged, and a search should find no remaining slip markers.